The wishlist helper imports a Gson type named `k` and calls single-letter methods `a` and `b` on Gson objects. Those names are unclear, are not Gson's documented API, and do not line up with how the API service and the activities that share it handle JSON responses. The wishlist code should use the normal Gson API so that it builds against the standard library, loads the wishlist the same way as before, and can be read and maintained.

Right now `WishlistHelper` imports `com.google.gson.k`. `getCall` returns `Call<k>` and `doOnApiCallSuccess` takes `Response<k>`. For `INDICATOR_CALL_GET_WISHLIST` it reads the body with `.b("wishlist")` and turns it into a list through `gsonFormatter().a(...)`, using a `TypeToken<List<WishlistItem>>` type. These names are unclear and are not the public Gson names. The calls are plainly a JSON-object field lookup and a deserialize-by-Type, so I rename them to `JsonObject`, `get("wishlist")` and `fromJson(element, type)`. The `TypeToken` stays, because the element type would be lost without it.

This helper only works if its signatures match what the API service returns. It does not override anything itself, but `activity.getApiService().getWishlist(...)` must produce `Call<JsonObject>`. That means the same rename has to happen in the API interface, in `ApiSupportedActivity`'s `getCall` and `doOnApiCallSuccess`, and in the sibling screens such as `WishlistActivity`. `AppUtils.gsonFormatter()` probably needs to return a real `Gson` too; I still need to check that. Behaviour should not change: a missing "wishlist" key or a null body is not handled any differently than before. A test should feed a response whose "wishlist" is a JSON array and confirm that the parsed `List<WishlistItem>` reaches `replaceWishlist` intact.